The list screen and several sibling screens gate their list refresh on a static counter named `boo`, and `flushDataList` takes a boolean named just `b`. Neither name says what it tracks, so anyone reading or debugging why a refresh or load-more did or didn't apply has to trace the code. The names should say what they mean, with refresh behaviour left exactly as it is.

In this activity, `boo` is a static int. The network callback raises it after parsing a page, then sends message 1 when `offset` is 0 or message 2 otherwise. The handler calls `flushDataList(msg, boo > 0)` and then lowers `boo`. `flushDataList` replaces or appends `dataList` from `dataListTmp`, and stops the refresh or load-more indicator, only when that boolean is true. So the counter really holds "replies received but not yet flushed", and the boolean means "a reply is pending". I will call them `pendingReplies` and `replyPending`.

This is a rename only. I am not turning the counter into an instance field or changing when it goes up or down, because that would change behaviour on screens that share this pattern. The same pattern appears in sibling screens (`StorehouseFragment`, `TaskFragment` and the week screen), so they need the same names. In some of them the parameter `boo` shadows the static field, and giving the two different names removes that confusion. The week screen uses a boolean flag rather than a counter, so "replyArrived" fits it better than a count. Comments that mention `boo` need updating too. A test should pin down that behaviour is unchanged: a response followed by its message updates the list once, and a message handled while the counter is not positive leaves the list untouched.